The content model classes, starting with AllVideosPlaceholder and including siblings such as PageQuote, KeesingPuzzle and SocialWebComponent, call their serialization machinery through short, unclear names like ma.D_2, c0_2.k, r0_2.a, la.a_2 and F9.j.a. Nobody can tell what these calls do without tracing them, and the classes do not read as ordinary kotlinx.serialization code. I want each model to use the library's public serialization and Kotlin intrinsics API by its real names, with unchanged wire format, required-field rules and equality. That makes the models reviewable and maintainable against the library documentation.

Today AllVideosPlaceholder has a hand-written serializer object. It builds an eight-element descriptor, checks a seen-bits mask of 98 in the synthetic constructor, and encodes and decodes element by element. The logic is sound, but every collaborator has an unclear name. The class annotation is ia.f_2. The descriptor type is e0_2, and its element registration is m. The composite decoder is la.a_2, and its methods are m, r, v, i and b. Null checks and equality go through F9.j.e and F9.j.a. The serializer interface is D_2. From the call shapes and the surrounding comments I can match each one to the kotlinx.serialization or Kotlin intrinsics API it corresponds to.

The mapping I'm applying is this. D_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor, and .m becomes addElement. c0_2.k becomes PluginExceptionsKt.throwMissingFieldException, and c0_2.b becomes EMPTY_SERIALIZER_ARRAY. r0_2.a is StringSerializer.INSTANCE, ma.g_2.a is BooleanSerializer.INSTANCE, and ma.d_2(x, 0) is ArrayListSerializer(x). b5.g_2.j is getNullable, and ia.k_2 is UnknownFieldException. On the decoder side the methods become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, decodeStringElement and endStructure. On the encoder side they become encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement and endStructure. F9.j.e becomes Intrinsics.checkNotNullParameter and F9.j.a becomes Intrinsics.areEqual. The annotation becomes @Serializable.

I could keep a thin local alias layer so call sites change less, but that just moves the unclear names somewhere else. Calling the library directly is the point. Another option is to drop the hand-written serializer and let the plugin generate one. I'm not doing that here, because it could change the descriptor name, the element order or the optional/required flags. Keeping the body and renaming only the calls keeps the indices, the mask and the behaviour exactly where they are.

Two spots need real care rather than a rename. First, the encoder's default check q takes only the descriptor at each call site. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each optional element has to pass its own index: 0, 2, 3, 4 and 7. A wrong index would silently drop or force-write a field under some formats. Second, the serializer casts the composite encoder to oa.u_2 to reach z and A. With the public API those are encodeSerializableElement and encodeStringElement on CompositeEncoder itself, so the cast goes away and encoderImpl becomes a plain CompositeEncoder. Required elements 1, 5 and 6 stay unconditional, and type keeps its identity comparison in equals.

The same substitution applies to PageQuote (mask 34), KeesingPuzzle (mask 99), SocialWebComponent and the other model classes. Their imports switch to the kotlinx.serialization and kotlin.jvm.internal packages, and their static serializer arrays switch to ArrayListSerializer. KeesingPuzzle also needs IntSerializer. I'll probably also need to check whether anything else in the project still references the unclear names, and update comments that mention them.

Tests should cover a JSON round trip of AllVideosPlaceholder with every field set, and one with all optionals null, confirming the null optionals are omitted. Input missing type, buttonHref or buttonText should raise a missing-field exception. An unknown element index should raise UnknownFieldException. Two instances with equal fields should be equal, and instances that differ in one field each should not be. I'd mirror these tests for the sibling classes, using their own masks.